On the visit-time setting screen, tapping a time slot or submitting the selection before the visit times have loaded from the server dereferences a null list and crashes the activity. Early taps and early submits should instead do nothing until the times are read.

The time-cell click listener reads dateModelsList.get(dateIntex).getTimeList().get(timeIntex).getIsselect() to toggle the slot between "0" and "1". The submit path loops over dateModelsList.size() to build the comma-terminated datetype and timetype strings. The only place dateModelsList gets assigned is the "rq_get_visit_time" response, so until that response arrives the field is null. A quick tap or a press of the save action then throws a NullPointerException. Moving the grid setup until after the response would be a bigger restructuring, so I'll put a null check at the top of each of these two entry points and return early.

For the submit method, returning before the loop means no request is sent at all. This is different from an empty selection, which still sends empty strings. I'll update the comments to say this. It's probably worth checking whether any other handler reads dateModelsList unguarded. A test should tap a cell and trigger submit with the list still null, and assert there is no crash, no request, and an unchanged icon.